Widgets across the library still call reflection helpers through `ReflectUtils2`, even though the canonical utility class in `com.torviria.core.utils` is `ReflectUtils`. Having the same helpers reached through two class names is confusing, and it keeps the second name alive when it should be able to go away. Every widget, including the linear menu view, should call `setViewMode`, `isPadDevice` and the other helpers through `ReflectUtils`, with behaviour left exactly as it is.

In `VLinearMenuView` there are two uses of `ReflectUtils2`. The constructor calls `setViewMode(this, 0)` after setting up the animation manager. A debug log in the layout-width calculation calls `isPadDevice()` to choose between `dpToPxNoContext(11.0f)` and `dpToPx(mContext, 10.0f)` for the reported bar excess width. The same pattern shows up in the divider, the search clear helper, the menu text view, the seekbar base class and the toast view. Between them they use `setViewMode`, `setCanvasMode`, `isVOS`, `isVivoSystem`, `isCompatMode` and `isLegacyStyle`.

The fix is a straight rename of the call target in each file, plus the import. I'm not adding a forwarding shim or a deprecation alias. That would keep both names alive, and the whole point is to have one entry point. Before I switch anything, I still need to confirm that `ReflectUtils` exposes every one of these static methods with the same signatures and semantics. If any of them is missing or behaves differently there, it has to be moved or reconciled first. Otherwise, for example, the pad check or the legacy-style branch in the toast text sizing would quietly change.

Other modules that are not part of this pass may also reference `ReflectUtils2`. I need to search the project so none are left behind before the old class can go. For tests, there is no new logic to cover. A clean compile of all affected widgets is the main check. A quick render of the menu, toast and seekbar on pad and non-pad configurations would confirm the branch results are unchanged.